ClientBuilder, our sign-in client builder, is written against base types and methods with unclear names such as a_3, f_2 and a single-letter method `a`, and it uses local SignInClient and ClientSettings helpers instead of the Play services sign-in API. Its builder contract is hard to read and easy to get wrong. I want it to follow the standard Play services client-builder API with readable types, and to behave exactly as it does today.

Right now ClientBuilder extends com.google.android.gms.common.api.a_2.a_3 and overrides `a`. That method takes callback types named f_2.a_2 and f_2.b_2. It casts `obj` to ClientOptions, so null passes and any other type throws ClassCastException. Then it builds an app.gms.client.SignInClient, passing the settings twice: once directly and once through SignInClient.buildExtras. The names tell a reader nothing about the contract being implemented. I'm moving the class onto Api.AbstractClientBuilder with `buildClient` returning Api.Client. The parameters become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and ClientSettings comes from common.internal. The class then builds SignInClientImpl, using createBundleFromClientSettings for the extras.

I'm keeping the behavior the same on purpose. The ClientOptions cast stays with its null and wrong-type semantics. The `true` flag stays, and the settings are still passed both directly and in the bundle. The same migration has to land in UnsupportedClientBuilder, ServiceClient and ClientOptions (now Api.ApiOptions) so the types line up. After that, the local SignInClient and ClientSettings wrappers probably have no callers left, which I still need to confirm. A test should check three things: null options yields a SignInClientImpl, a non-ClientOptions object throws ClassCastException, and the client receives the bundle built from the same settings.